Undoing a path replacement does the opposite of what it should. After an undo the new path stays visible and the old one stays gone, and redo reverses it again. The data-change report to the edit monitor is reversed the same way. Undo should restore the replaced path, and redo should re-apply the replacement.

Right now ReplacePathAction.undo sets addedPath.mStatus to 1 and adds it to the path index, and it sets removedPath.mStatus to 4 and removes it from the index. That is the forward replacement, so undo does what redo should do. redo has the inverse logic. DrawViewCore mirrors this error. The handler near the top, probably the undo one, puts getAddedPath into data.addSerPaths and getRemovedPath into data.deleteSerPaths. The later handler, probably the redo one, does the opposite. So listeners get a report that matches the wrong state.

I could swap the names at the call sites, but then the field names would contradict their meaning. It is cleaner to swap the bodies of undo and redo and to swap the two DrawViewCore reporting blocks. The null checks on each path stay as they are, so a missing path is still skipped. The other action branches in those handlers still deserve a check for the same mistake. A test should build a finished replacement, with the old path at status 4 and the new one at 1, then call undo and assert that the old path returns to 1 and the new path goes to 4.